The parameter that receives computed scale coordinates in the dashboard view's coordinate helper is misspelled "totalPostion", and its KDoc repeats the typo. It should be spelled correctly so the code and its doc comment read cleanly and the name is easy to search for.

`calcScaleCoordinate` in `RowerDashboard` takes a `RectF` and a `FloatArray` named `totalPostion`. It resets `mScaleArcPath`, adds an arc from `mScaleStartAngle` across `mScaleSweepAngle`, and then samples points along the arc. For each index it writes the x and y from `getPosTan` into slots `i * 2` and `i * 2 + 1`. The misspelling shows up in the `@param` tag, in the parameter list, and in both writes inside the loop.

I am renaming the parameter to `totalPosition` in those four places. This is a purely local rename, so behaviour does not change. Kotlin callers could use the name in named arguments, and since the function is private, any such call would be in this class. I should check the call sites here for `totalPostion =`. No new test is needed. Compiling the class confirms the rename is consistent, and the existing rendering should look the same as before.